Several paged list screens guard against stale load-more responses with a counter that is bumped on every page-1 reload. Each screen names that counter differently: loadToken here, requestId in the leave-office ranking, and mRequestSeq in the company salary record fragment. This makes the shared pattern hard to recognise and review. The counter should carry one consistent name across these screens, and behaviour should stay exactly as it is.

In NetworkDataActivity, setData resets page to 1 and increments loadToken. onLoadMore then increments page and, if page is within total, captures the current value in a local token before sending the request. When the response arrives, getDataList appends rows to networkAdapter only if the token still matches. On error, page is decremented only if it still matches. So a load-more that was started before a refresh cannot append old rows or roll back the new page count. The logic is sound. The trouble is that the word "token" suggests an auth or cancellation token rather than a reload counter. The sibling screens also use requestId and mRequestSeq for the same idea.

I'm choosing "generation" because the counter marks which reload a request belongs to, not a single request. That rules out requestId, which the code might otherwise suggest. Here the field becomes loadGeneration and the captured local becomes generation. The other two screens get the same naming, with mLoadGeneration in the fragment to follow its field prefix. This is a pure rename, so no conditions, increments or page arithmetic change. Existing tests of stale load-more being dropped after a refresh should still pass unchanged. It is still worth grepping for any leftover references to the old names.